When a list row for an about-to-expire goal subscription is recycled and rebound to a different item, its countdown keeps ticking for the old item. Each rebind should start a countdown for the item now shown, so users see the correct time remaining.

Right now the view holder keeps a single CountDownTimer, and the doc comment says startCountdown only builds a timer while that field is null. So the first bind creates the timer and every later bind reuses it. That breaks once RecyclerView recycles the holder onto another AboutToExpireUIModel. The running timer was built from the first item's expiry data, so the recycled row shows the wrong countdown, and the stale timer probably keeps writing into the binding.

The smallest fix is at the top of bind: cancel any existing timer and set the field back to null. Then the null check in startCountdown builds a fresh timer for the bound item, and startCountdown itself does not need to change. I'll update the doc comment to match. Cancelling also stops the old timer's callbacks from overwriting the new item's views. It might also be worth cancelling in onViewRecycled, but that still needs a look. A test should bind one holder to two items with different expiries and check that the displayed countdown follows the second item.